Several Robolectric test classes each keep their own copy of the Me-tab login helper, and the copies disagree about when the SMS second step happens. Logging in from tests should behave the same in every test class. It should handle the SMS step whenever the server asks for it, not only for one hard-coded user.

Today MeTabTest, MerchantTest, CartTest and WalletTest each carry a private logIn. The MeTabTest and MerchantTest copies type the phone and password "abc123", press bt_confirm and simply wait for the VerificationActivity to finish. So if the server asks for an SMS code, they hang. CartTest waits for either finishing or rl_send becoming visible, then does the SMS round-trip. WalletTest hard-codes the SMS step to mobile "13800000002". Small helpers are copied in the same way: content(Activity) appears in CartTest and WalletTest, and WalletTest has a waitForToast that others write out inline with ShadowToast.

I'll lift the CartTest variant into AppTestBase as a protected logIn that returns the Me tab. Its branch follows what the server actually does, which is the right behaviour for all users and better than WalletTest's check on the mobile number. I'll move content and waitForToast there too. Then I delete the local copies and the now-unused VerificationActivity imports. I'll also swap the inline toast waits in MerchantTest and CartTest for waitForToast. The existing tests that log in users with and without the SMS step should still pass and pin this down.